The click and callback handlers are cluttered with dead statements. They copy an INITIAL_VALUE constant from PlayerActivity or SettingsActivity into unused locals, and some also make pointless getClass() calls. Remove this noise so the handlers read plainly, without changing what any click does.

In ActionClickListener, both branches read a static constant into a local before doing the real work. The delete branch copies PlayerActivity.INITIAL_VALUE into i, and the default branch copies SettingsActivity.INITIAL_VALUE into i2. Neither local is ever read. The same pattern appears across the other listeners, sometimes paired with a bare getClass() call on the activity and once with RecordingService.NO_VALUE. Reading a compile-time int constant has no side effect. A getClass() call on the activity reference only acts as a null check, and I should confirm each activity reference is non-null there. So dropping both kinds of statement leaves behaviour the same. The delete still runs in its try and only logs a failure, and the long toast still shows the storage path.

Once nothing reads SettingsActivity.INITIAL_VALUE, I can delete the constant, along with the imports that become unused. PlayerActivity.INITIAL_VALUE and RecordingService.NO_VALUE need a project-wide search before I remove them. No new test is needed beyond checking that the project compiles and the existing click behaviour stays the same.